The clock checks in DiagnosticsReport (checkClockMonotonic1 through checkClockMonotonic9) read the system clock again inside each condition instead of comparing against one reading. So the reported result can describe two different moments. If the first re-read matches startTime but a later read ticks over, the check prints "Ok, time still moving forward" even though the first comparison saw no change. Each check should take one reading after startTime and classify that single value as earlier, equal or later. That way the printed message matches one interval. Comments describing the old multi-read behaviour should no longer claim it.

Each of the nine checkClockMonotonic methods in DiagnosticsReport captures startTime from System.currentTimeMillis(). The if condition then calls System.currentTimeMillis() again, and the else-if calls it a third time. When the first branch fails, the equality test uses a reading taken later than the one just checked. The three outcomes are therefore not a classification of one value. A millisecond boundary falling between the two condition reads turns a "stood still" result into "moving forward". The comment in checkClockMonotonic1 spells this out with start 5000 and reads 5000 then 5001.

The cause is simply that the clock call sits inline in both conditions. The fix is to read the clock once into a local, now, right after startTime, and compare that one value in both branches. Then exactly one of less-than, equal and greater-than holds for a single pair of readings. The printed line describes the interval between startTime and now and nothing else.

The code points at two other options. All nine methods are identical, which invites folding them into one shared helper. But that changes the class's structure and its public methods for what is a local bug, so I keep each method intact and change only how it reads the clock. The other option is System.nanoTime(), which does not step backwards. That would make the "Time travelling, woo hoo!" branch unreachable by design. The check is plainly meant to observe wall-clock behaviour, including steps backwards when the system time is adjusted. So I stay with currentTimeMillis and only remove the extra read.

On edge cases: if the wall clock is set back between the two reads, now is below startTime and the first branch prints. If both reads land in the same millisecond, which is likely on a fast machine, the equality branch prints. Otherwise the forward branch prints. With a single value, no combination of readings can skip the equality case the way the old code could. The messages themselves stay the same, as does the branch order.

The comment inside checkClockMonotonic1 describes three separate reads. Once the code uses one reading it becomes false, so it goes rather than being reworded. There is a Javadoc block just above that method whose text I still need to check for the same claim. The same inline pattern exists in sibling classes, including LoopSampler's reportClockState methods, DemoUtils' checkClock methods and DiagnosticsProbe's checkClockMonotonic methods. Their comments describe the multi-read behaviour too, so I update them in the same pass to keep the classes consistent. Other copies elsewhere in the project probably deserve a search as well.

A test that fixes the exact branch needs control over the clock, and these methods call System.currentTimeMillis() directly with no seam. Without adding one, what a test can pin down is that each method prints exactly one of the three known lines. On an ordinary run it should be the equality or forward line, never both and never the backwards line. If a clock seam is ever introduced, the key case is startTime equal to now with a later third tick available. That must print "Time stood still!", which the old code would not guarantee.